In the image preview screen, several local variables have names that say nothing about what they hold. The dialog's share and cancel buttons are called imageView2 and imageView3. The loop over the folder's files names each File "absolutePath", which reads as if it were a string. This makes the click handlers and the listing loop harder to follow and easy to misread. The code should read clearly, and its behaviour must not change at all.

Right now the preview dialog looks up the button views btn_classic_share and btn_classic_cancle into locals named imageView2 and imageView3. A reader has to go back to the findViewById calls to learn that the first one sends the share intent and dismisses the dialog, and the second one only dismisses it. Further down, the loop over file.listFiles() binds each File to a variable called absolutePath and then calls absolutePath.getAbsolutePath(), which looks circular. I'm renaming these to shareButton, cancelButton and entry. That keeps the main image's imageView name, since it really is the image view. The resource IDs stay as they are, including the misspelled "cancle", because renaming them would spread into the layout XML. This is a naming-only change. I'm not touching listener bodies, types or control flow.

The same kind of cleanup is happening in sibling activities, such as a vidItemHashmap local and a redundant copy of displayAdMode, so this file follows that pattern. Every reference to the old names lives inside the same method, so a local rename is complete. No test should need to change. Share should still launch a SEND intent, cancel should still dismiss the dialog, and the list should still show every file in the folder. The listing loop still doesn't guard against listFiles() returning null, and that deserves a separate look.